In the record edit screen, the loops that delete chosen contacts, collect the unchosen ones to send, and prune chosen entries from the view use the variable names `dataX` and `xBean`. These names say nothing about what they hold, which makes the three passes over `mData` harder to read and review than they need to be. The wanted outcome is that these loops name the contact list and each contact plainly. Deletion, submission and view pruning must behave exactly as they do now.

Three methods in this activity each walk `mData`, an outer list of `AddressBookCodeEntity` sections, and then each section's `getData()` list of `AddressBookEntity`. The first deletes every chosen contact through `AddressBookUtil.deleteContactById`. The second builds a `RecordEntity` from the name, tel and address of every unchosen contact. `updateView` walks the inner list backwards and removes the chosen entries. In all three the inner list is `dataX` and the element is `xBean`. Neither name tells a reader that these are the contacts in one section.

I am renaming them to `contacts` and `contact` and changing nothing else. A wider cleanup is possible, such as pulling the repeated outer and inner walk into one helper, or removing by index in `updateView` in place of `remove(contact)`. I am leaving those alone so that this stays a pure rename with no risk of a behaviour change. In particular, `updateView` keeps calling `entity.getData().remove(contact)`. `contacts` is the same list reference, so nothing about iteration or removal order changes. The backwards loop and the existing comments stay as they are, including the notes that sections left empty remain in `mData` and that 7 of 10 contacts are sent when 3 are chosen.

The same kind of unclear names shows up in the click-listener lambdas in `NumChosePop` and `AddressBookAdapter`, where the adapter parameter is `adapter2` or `adapter1`. I am renaming those parameters to `quickAdapter` so the naming is consistent across the files. No new test is needed. It is enough that the code compiles and that the existing behaviour holds: chosen contacts are deleted and pruned, and unchosen ones are submitted.